The lists snackbar helper refers to its intent types through import aliases, DismissListsErrors and ListsListIntent, instead of the real names, DismissSnackbar and ListsIntent. Readers must resolve each alias to find the actual type, and grepping for the real type misses these uses. The code should use the actual type names directly. Behaviour must not change.

Right now showListsStateSnackbar imports DismissSnackbar and ListsIntent under aliases. Its onResult callback is typed as the alias ListsListIntent. When showSnackbar returns Dismissed it sends the alias DismissListsErrors. The aliases add nothing, and they hide which types are really involved. The same pattern appears in neighbouring files: IntentForwarder, the list-members snackbar helper, and ListMembersViewModel. I'm removing the aliases across the whole set, not just here, so the code reads the same way everywhere.

The fix is a pure rename. I import the types by their own names and use those names in the signature and in the when branch. The ActionPerformed branch still does nothing, because no action label is passed. Callers pass a (ListsIntent) -> Unit callback, and the alias was identical to that type, so they compile unchanged. I should still check that nothing else in the package declares its own DismissSnackbar or ListsIntent that would now clash. A test only needs to confirm that a Dismissed result still sends DismissSnackbar exactly once.